The whiteboard manager's JSON handling uses short single-letter method names (`d`, `h`, `e`, `b`, `a`) on its JSON objects and arrays. These do not match the standard `org.json` API that the rest of the class and the project now use. The class should read the board-data responses and build the get-board-data, get-specific-line and report-board-data requests through the ordinary `org.json` calls. Each request and response must keep the same keys and the same error reporting. This lets the manager build against `org.json` and stay readable next to the utilities already moved to that API.

The response parsers in the whiteboard manager first check `ActionStatus` with `optString`. On "FAIL" they read `ErrorCode` and `ErrorInfo`, log the SSO error and pass it to `cb.onError("boardsdk", ...)`. Otherwise they read `error_code` and, if it is non-zero, report `error_msg`. One parser also sets `isFinish` from `optBoolean("is_finish", true)` and walks `board_data_list`, switching on each item's `type`. The request builders put `conf_id` into the request content, and for the specific-line query they also put `boardId`, `owner` and `seq`. The report path fills a `JSONArray` from each `ReportItem.toJson()` and puts it under `board_data_list`.

The problem is that every required read and every write goes through short names like `d`, `h`, `e`, `b` and `a`. Their meaning is unclear from the names alone. They sit beside calls such as `optString` and `optBoolean` on the same objects. Those are the standard `org.json` names, and the project is moving to `org.json` elsewhere; the shared-preferences helper is being switched the same way. From how they are used, I read `d` as getInt and `h` as getString. On an object `e` is getJSONArray, and on an array it is getJSONObject. `b` and `a` are both put. Mapping them onto `getInt`, `getString`, `getJSONArray`, `getJSONObject` and `put` keeps the same keys and control flow while naming what each call does.

I could instead switch the required reads to `optInt` or `optString` to match the existing `optString` and `optBoolean` calls. That would change behaviour: a missing `error_code` would quietly become 0 and be treated as success, and a missing `ErrorInfo` would become an empty string. I want a straight rename with no new defaults, so I keep the strict getters. The lenient calls already present stay lenient, including `is_finish`, where an absent flag still ends paging after one request.

The strict `org.json` getters and `put(String, ...)` throw the checked `JSONException`. I need to confirm the surrounding methods catch it or declare it. Probably they already sit inside a try, since the old calls were used the same way, but I will check each method before relying on that. A malformed response, for example one missing `board_data_list` or an item without `type`, should end in an exception, not a half-filled list. In the specific-line request, `boardId` and `owner` keep their `(Object)` casts, so they resolve to `put(String, Object)`. For `conf_id` and `seq`, the overload chosen depends on the declared types of `getAvroomId()` and `seq`. I will check those types so the values come out as the same JSON types the server expects. `JSONArray.put(Object)` takes whatever `toJson()` returns, which I expect to be a `JSONObject`.

Other callers may still use the short names on these JSON types, such as the `ReportItem` subclasses like `DragData` that take a `JSONObject`, and their `toJson` methods. Those need the same treatment, and the build will tell me where any remain.

Tests should feed the parsers a response with `ActionStatus` "FAIL" and check that the callback gets the `ErrorCode` and `ErrorInfo` values with the "boardsdk" tag. A non-zero `error_code` should report `error_msg`. A successful page should give a list of report items in array order, and a page without `is_finish` should leave the finish flag set. On the request side, a test should check that the serialized content carries `conf_id`, plus `boardId`, `owner` and `seq` for the line query. For the report call it should check that `board_data_list` holds one entry per queued item.